Resource references across the UI code go through separate per-type holders from `app.res` (`IdRes`, `LayoutRes`, `StringRes`, `MenuRes`). That is not how Android code normally refers to resources, and each file has to juggle several imports. Code should instead use the standard generated resource class with its nested `string`, `layout`, `id` and `menu` groups. Behaviour must not change: same strings, layouts, views and menus.

Right now this fragment imports `IdRes`, `LayoutRes` and `StringRes` from `app.res` and reads `StringRes.Save` for the menu item title, `LayoutRes.fragment_custom_folder_name` for inflation and `IdRes.et_folder_name` for the name field. Other fragments and dialogs follow the same pattern, some with `MenuRes` as well. I want all of them to point at the usual `app.res.R` class: `R.string.Save`, `R.layout.fragment_custom_folder_name`, `R.id.et_folder_name`. This swaps several imports for one and matches what Android tooling and readers expect. I'm doing a straight rename of each reference rather than keeping the holders as aliases, so there is one way to name a resource and no second path that can drift. The resource names stay exactly the same, including unclear ones such as `Q8`, `Z4` or `u9` in the description dialog. I'm not renaming those here.

The edit is mechanical, but it has to reach every use in every file, Kotlin and Java alike. That includes less obvious spots like `setActionView(R.layout.menu_progress)` and `menu.findItem(R.id.menu_save)`. Any file still importing the old holders needs a look. Whether those holders can be deleted depends on remaining callers. The build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that this fragment still inflates, finds its `EditText`, and shows a Save item titled with the same string.